In SingleBookFragment, a few local names are hard to read. The retry listener lambda takes an argument called `view1`, and the screen-size check uses the terse `wi` and `hi` for the screen's width and height in inches. These should get descriptive names so the tablet-size logic is easier to follow and maintain. Behaviour must stay exactly the same.

The retry lambda passed to progressLayout.setOnRetryButtonListener never uses its parameter. It only sets STATUS_LOADING and calls singleBookViewModel.getLibraryBookInfo(libraryBookId). So `view1` is noise, and `v` is the usual short name for an unused View argument. In the display calculation, `wi` and `hi` hold the pixel width and height divided by dm.xdpi and dm.ydpi, which gives the physical size in inches. Their squares are added and square-rooted to get screenInches, which is then compared against 7 to decide whether to resize imgBook. Naming these values widthInches and heightInches makes that intent clear.

I'm keeping this to local renames only. The lambda parameter is probably not referenced inside its body, and both renamed doubles are used only on the next two lines, so nothing outside these lines needs to change. I'm leaving `x` and `y` as they are, since they are just intermediate squares. There is no change in behaviour for a test to pin down. The existing build and a compile check are enough.